The device-data and status update handlers in WebSocketHandler explicitly cast the payload's data to its concrete type. Those casts are redundant and add noise to otherwise simple handlers. The handlers should read the data directly with behavior unchanged.

Right now onDeviceDataUpdate casts payload.getData() to DDUDataPayload, and onStatusUpdate casts it to WSDeviceData. The casts suggest getData() returns something looser than the declared local types. The change only compiles if DeviceDataUpdatePayload.getData() is already typed as DDUDataPayload and StatusPayload.getData() as WSDeviceData. That is probably true, perhaps through a generic payload base class, but I still need to check both payload classes before dropping the casts. If either getter is looser, the build will break. Making the getters more specific would be a separate change to other files, and I am not doing that here.

Runtime behavior should not change. A cast of the same static type is a no-op, and a null from getData() still passes through to the existing check that silently drops updates with no data. Nothing else in the handlers changes, including the handler.getClass() calls and the scope lookup. No new test is needed beyond making sure the project compiles and the existing handler tests still pass.